Our request calls pass bare numbers like 11 and 21 as request ids, and the callbacks compare those same literals. It is hard to tell which request a number means, and the same number is reused for unrelated calls in different screens. Request ids should be named so each call and its handler clearly match.

In this activity, the system-code lookup is sent through mode.sendGet with the literal id 11. The onSuccess listener then checks id == 11 before casting the result to HttpResult<SyscodeEntity>. The same 11 also appears in the shop car adapter for updating the cart and in the classification fragment for the banner call, so the number says nothing about what it stands for. The send and the check must also be kept in step by hand. I plan to use a named constant on the personal model, GET_SYS_CODE, in both places. MainActivity and PersonalFragment use the same constant for their getSysCode handling, though MainActivity uses GET_SYS_CODE2 for its second getSysCode call, so they stay consistent.

The constant probably keeps the value 11 so that behavior does not change. That value still needs a check where the constant is defined. What matters is that the sent id and the compared id are the same symbol. A test should confirm that a successful getSysCode response still reaches the SyscodeEntity branch and loads the web view as before.